The downloads tests fake low storage by writing Robolectric StatFs shadow stats for the data directory straight from the test class. Free-space setup for the simulated device belongs in the shared test device runner, so tests describe device state in one consistent way and do not each reach into storage shadows themselves.

Right now DownloadsTest has a private freeSpace(bytes) helper. It divides the byte count by 4096 and registers that block count as the total, free and available counts through ShadowStatFs for Environment.getDataDirectory(). Only aDownloadWithoutRoomSaysSo uses it, calling freeSpace(0) so the download is refused and the "not enough space" popup appears. The helper is fine as it stands, but it bakes a block size and a storage path into this one test class. Any other test that needs a full or empty disk would have to copy it, and the copies could easily drift apart.

I'm moving the setup onto the simulated device. DeviceRunner.Phone gets a setFreeBlocks method, and the test calls setFreeBlocks(0) in place of freeSpace(0). After that the test no longer uses the Environment and ShadowStatFs imports, so I drop them. The new method probably needs to register the same data-directory stats so the download code reads zero free space, and I still need to check how DeviceRunner resets those stats between tests. The test should still pin down the case that matters: with zero free blocks, pressing download shows the memory-error popup title.